The app now has a product detail screen and a full-screen image browser, but other screens have no shared way to open them or to send a logged-out user to login. Screens need one consistent entry point, so that each caller does not build its own intents and extras.

Navigator already collects static helpers such as startShopAuthActivity, which just forwards to openUrl. I want three more in the same style. openProductDetail starts ProductDetailActivity with a "productId" string extra, the key that activity's parseIntent reads. startImageBrowser starts ProductBrowseActivity with an "images" string ArrayList and a "position" int. Those keys have to match whatever ProductBrowseActivity reads, and that still needs a check. openLogin points at UserLoginActivity by class name through setClassName rather than a class reference. I keep it that way because it avoids importing that class here. The trade-off is that a rename won't be caught at compile time.

All three call context.startActivity directly. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that each intent targets the right component and carries the exact extra keys and values, including the image list and position.